The UI job tests have no coverage for job J17: tapping an item in one of the home screen's rows should open that item's screen. As an example, tapping "Débito automático" under "Serviços" should open the automatic debit screen. Without a test, a regression in home row item taps would go unnoticed.

RowsJobsTest already exercises home screen jobs. The test just before this spot obtains the home activity and checks texts such as "Suas contas" and "Conta em processamento". Another job opens product rows into the tabbed detail screen. Nothing yet checks that a finger on an item inside a home row navigates anywhere. I want one new test that builds the home screen with the existing home() helper, finds "Serviços", and runs ScreenTexts.assertGood on its root view so the whole screen draws cleanly. It then taps "Débito automático" with tap() and uses open() to assert that MOIAutomaticDebitActivity is what starts. That resulting screen also goes through ScreenTexts.assertGood.

I reuse the existing text/tap/open helpers rather than driving intents by hand, so the test matches the other jobs. The activity class needs a new import. No production code should change, though whether the tap target is really reachable in the row still needs confirming when it runs.